The waiting-room controller keeps its event handling, reason-code mapping, member-count sequencing, listener registry, local member and shutdown callback private. Unit tests in the same module cannot drive these paths or check their results without going through the whole room join flow. Several neighbouring room classes have the same problem. We want these internals to be reachable from module-local tests while staying invisible to SDK consumers. That way the reason mapping, the stale-sequence rejection and listener dispatch can be checked in isolation. Behaviour must not change.

Today WaitingRoomControllerImpl receives RoomEvents through handleWaitingRoomEvents, which is private. It turns reason strings into integers with mapReasonStringToIntValue, where "NORMAL" becomes 0, "PERMIT" becomes 5, and a null or unknown string becomes -1. It applies member counts with updateRoomMemberCount, which accepts a count only when its sequence is newer than the last one applied, and always accepts the first event while the last sequence is still 0. All of that, plus the listeners registry, localMember and the shutdown lambda, is private. A test has no seam to feed events or to look at what got dispatched.

I am widening these members to internal rather than public, or rather than adding test-only hooks or reflection. Kotlin internal keeps them out of the published API but lets tests in the same module use them directly. I am not changing any logic. The shutdown constructor parameter becomes an internal property, so a test can check which NERoomEndReason gets passed. In RoomContextImpl the waitingRoomController, roomData and the other controllers get the same treatment, so a test can reach the controller through a real context. The same goes for the helpers in RtcControllerImpl, NERoomChatControllerImpl and IMRepositoryImpl. Because these classes are public (or internal), internal members probably do not leak. Still, I should check that no subclass or Java caller outside the module relies on them being hidden.

The tests should cover several things. The reason mapping should give 0, 5 and -1 for "NORMAL", "PERMIT" and null or unknown strings. In updateRoomMemberCount, the first event should always apply, and a lower sequence arriving after a higher one should leave the count unchanged. Finally, a MemberJoinWaitingRoomEvent sent through handleWaitingRoomEvents should reach the registered listeners with the mapped reason.